In the workout detail toolbar, the timers icon and the comment bubble sit next to each other and are hard to tell apart. Each one already shows against the bar, but the two should also look different in shape, so a user can see at a glance which is which.

The existing test in WorkoutDetailFragmentTest only checks that each icon shows against the bar. It passes the default color of the menu_timers item's iconTintList and of the commentBubbleIcon ImageView's imageTintList to assertIconShows. That covers contrast, but it says nothing about whether the two icons, side by side, can be told apart. Two tinted blobs of the same outline would still pass. Nearby tests follow the same kind of thinking. The comment thread test checks that the comments badge reads "1" and is legible, and the timers test checks that the tab row's colors show.

The test should pin down that the two icons differ in shape. Both are probably GradientDrawables under Robolectric, so the timers item's icon and the bubble ImageView's drawable can each be cast to GradientDrawable and their shape values compared with assertNotEquals. The cast is an assumption. If either drawable turns out to be a different type, the test throws a ClassCastException instead of a clean assertion failure. I still need to check how these drawables are actually built. Comparing shape keeps the check simple and does not depend on pixel rendering.